Frames drawn with an alpha value or a pending mode never appear on screen. Worse, building one can leave a translucent image stored where the opaque version of the same frame belongs, so later normal draws show it wrongly. Image creation can also hang the game: when createRGBImage keeps failing, the retry loop never ends, whether memory cannot be freed or the source data is simply gone. Translucent frames should draw correctly without disturbing the cached opaque frame. A failed image creation should give up after a bounded effort and skip the draw, not freeze.

Today the frame routine builds an image only when imageCache[cacheSlot][j] is null, and always writes the result into that slot. The draw that follows is guarded by alpha == -1 && pendingMode == -1, so a translucent or mode-tinted frame is never drawn at all. If such a call happens to be the first for a frame, its translucent pixels are cached under the key of the opaque frame, and every later plain draw uses them. The while (true) loop around creation leaves only on success. Each failed pass evicts one cached image, but only when alpha and pendingMode are both -1. So with either set, or with a failure that eviction cannot fix, such as source data already freed by release, it spins forever.

I want to keep a local image for the call. I take it from the cache only in the opaque case, and otherwise start from null so a fresh translucent image is built. After creation I write to the cache only when alpha and pendingMode are both -1. The draw then tests just g and the local image, and both drawRegion calls pass that local image. I could add a second cache for translucent frames, but its key would need the alpha and mode values, and it would use more memory on a device that is already evicting. Building the image per call is simpler and matches what the comment says.

For the loop, I count retries and break in the catch when the error is not an OutOfMemoryError, when alpha or pendingMode is set (nothing would be evicted), or when ++retries reaches slotCapacity[cacheSlot]. Evicting more times than the slot can hold is probably pointless. On any break the image stays null and the draw is skipped quietly. The error trace still runs on each failure, and the comment above the loop should describe the new exit rules.

A test should check three things. A translucent draw really calls drawRegion. It also leaves an existing cache entry unchanged, and leaves an empty entry null. A createRGBImage that always throws ends the loop: at once for non-OOM errors or translucent calls, and after slotCapacity tries for OOM, with nothing drawn.